The provider accessor classes in app.di, including the location repository one, refer to opaque types such as P9.d_2, P9.c_2 and Q3.c_2. That makes it hard to tell what they implement, what they take, and what they check. They should use the real Dagger and Play Services types so the wiring is readable and can be checked by the compiler.

Today DataStoreProviderAccessor implements P9.d_2 and takes its location client as a Q3.c_2. It asks LocationModule.provideLocationRepository for the repository, passes the result through P9.c_2.c and casts it to LocationRepository. The names say nothing. Judging by how the other accessors use them, P9.d_2 is probably Dagger's Factory, P9.c_2.c is probably the non-null check on values from provides methods, and Q3.c_2 is the FusedLocationProviderClient. The companion PreferencesProviderAccessor produces the client via provideFusedLocationClient.

I'll switch this class to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and FusedLocationProviderClient. The same swap applies across all the sibling accessors, and PreferencesProviderAccessor's return type has to become FusedLocationProviderClient in the same step so the two signatures still match. I keep the call and cast as they are so that behaviour doesn't change: a null from the module should still fail in the check, and a value of the wrong type still throws ClassCastException. Callers of resolveDataStoreProvider that pass a Q3.c_2 need a look. A test should pin down that a non-null repository passes through unchanged and that a null one is rejected.